Ledger entries read from stored JSON are parsed by a hand-written block that duplicates logic other model types are coming to share. The state-code lookup it relies on is going away. LedgerEntry.fromJson should keep producing the same entries from the same JSON, so saved ledgers still load correctly.

Today LedgerEntry.fromJson builds the entry field by field. It reads id and projectID with getString. free, membership and purchased come from optInt, and month and reason from optString. jobID becomes null when the key is JSON null. state goes through ScanState.fromCode, which falls back to RESERVED for unknown codes. ScanState is losing its fromCode companion, so this body would no longer compile. RadarProject.fromJson and the Localization lookup are also moving onto numbered ChoiceFunction cases, so I route the ledger parse through ChoiceFunction(11) as well, rather than keeping a private copy of the enum lookup here.

The return is cast to LedgerEntry. Case 11 must therefore return that type and keep every detail. I still need to check that it uses getString for the required ids, treats a null jobID as null and not as the string "null", and defaults the state to RESERVED. A round-trip test should pin this down: parse entries with each state code, with an unknown or missing state, and with null and present jobID, then compare them to the expected values.